The junior home page pad fragment no longer matches the current APIs of the shared helpers it uses: the view model factory, the toast utility, the online config refresh and the URL helper behind the banner analytics keys. The fragment has to work against those current APIs again, like the other pad and settings screens moving at the same time. Its behaviour should stay as it is: banner click and exposure events, the toast on an empty card list that keeps the old cards, and the config refresh before data loads.

Today the fragment creates its HomePagePadViewModel through RendaVelViewModel.getViewModel and shows the empty-card message with RendavelToastUtils.showToast(R.string.home_card_empty). loadData calls OnlineConfig.getInstance().refresh() before showLoading and viewModel?.initData(cardType). The banner click and exposure handlers log "pad-banner-点击-%d-%s" and "pad-banner-展示-%d-%s", with the URL passed through UrlUtils.simplifyUrl. The sibling screens are moving from the same old names to the current ones: create instead of getViewModel, and showShortToastRes for resource toasts. So this fragment has to move too, or it stops fitting the helpers it depends on.

This is a rename-level migration, so I keep each call site where it is. The other option would be to wrap the old names in local shims, but that would leave this fragment out of step with the screens being migrated alongside it. The mapping I plan is getViewModel to create with the same arguments, showToast(res) to showShortToastRes, refresh() to requestConfig(), and simplifyUrl to getStatisticsKey. The ordering in loadData stays the same, and so does the early return in the observer that leaves the previous cards on screen.

There are two things I can't confirm from this file alone. First, getStatisticsKey may not produce the same string that simplifyUrl did. If it doesn't, the banner event keys change, which affects analytics continuity, and that needs a look in UrlUtils. Second, showShortToastRes fixes a short duration, and I still need to check what duration the old showToast used.

A test should check three things. Banner clicks and exposures log the 1-based index with the statistics key. An empty or null card list shows the toast and keeps the current cards. loadData requests the config before calling initData.